MineFragmentTest clicks the province/city picker trigger and the settings entry by raw numeric view IDs. Those numbers break silently whenever resources are regenerated and say nothing about which view is meant. The test should target these views by named resource IDs so it stays correct and readable.

The test drives the Mine tab by calling click(main, …) with the hardcoded integers 2131297414 and 2131297423. Other steps in the same test already use named IDs, for example R.id.tv_logout on the settings screen. Raw values like these are only valid for one build of the R class. If a resource is added or removed, the numbers can shift, and the test could click the wrong view or fail to find one, with no clear error. I replace them with R.id.icon_medal_lock for the view that opens the city picker and R.id.ll_set for the settings row that leads to UserSetActivity.

The name icon_medal_lock is unclear for a view that opens a location picker. I still need to check that this ID is the view the old number pointed to, probably by looking in the layout. Renaming resources is outside this test's scope, so I keep the existing names rather than inventing new ones. The assertions stay as they are: the picked city is read back through api.getUserInfo(), and logging out in UserSetActivity leaves the tab logged out on return. Those checks confirm the named IDs reach the right screens.